The armor material variable in the LightBoi armor element is named `enuma`. The name is unclear and does not say what the value is. It is a single ArmorMaterial, built once and shared by the helmet, body, legs and boots items. The same naming habit appears in sibling armor and mob elements. Those also carry leftover placeholder names such as `$_dependencies`, `flval`, `d0` and `d1`. This makes the code harder to read and review. The local should have a descriptive name that matches the other armor elements being tidied in the same pass. Behaviour, registry names, stats and textures must stay exactly as they are.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once. It passes "LIGHTBOI", the texture prefix "weapons:light_", durability 30, armor values of 10 in every slot, enchantability 9, a null sound and toughness 3. The result goes into a local called `enuma`. Four suppliers then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Nothing is wrong functionally. The only problem is that `enuma` tells a reader nothing, and the comment above it already calls the value the material that every piece shares.

I'll rename the local to `material` and update the four lambdas that capture it. I could inline the `addArmorMaterial` call into each supplier, but that would register the enum constant four times, and the comment is explicit that it is built once outside the suppliers. A more specific name like `lightBoiMaterial` would also work. I prefer plain `material` because the Fieryboi and BronzeArmour elements use that name in the same cleanup, and that keeps the armor classes consistent.

The rename is purely local. The variable stays effectively final, so lambda capture is unaffected. The registry names, unlocalized names, creative tab, render index 0 and the "LIGHTBOI" enum name all stay the same. That means saved worlds and texture paths are untouched. I'll also check that no comment in this file still mentions `enuma`; a stale one would now be misleading. The Bronze element's comment needed that fix. No new test is really needed. At most, a load check should confirm the four lightboi items still register and still report the shared material's durability and armor values.